The live-room dialogs, MoreHotListDialog among them, import BaseDialog, the view-model helper and ScreenUtils from a jumble of packages. Each dialog spells ViewModelHelper and ScreenUtils a different way, so the code is hard to maintain and drifts out of step with the shared base library. Every dialog should point at the single shared BaseDialog, view-model accessor and screen utility, and each dialog should behave exactly as it does now.

MoreHotListDialog extends BaseDialog from com.renmevo.engine.core.base. In initDataObserver it gets HotListModel through ViewModelHelper.getViewModel(this, ...) from common.arch.base.viewmodel.helper, and it imports ScreenUtils from common.device.display.metrics. The sibling dialogs (LiveMsgDialog, ChooseServiceDialog, EditNoticeDialog, JoinGroupTipDialog and others) import the same helpers from entirely different package paths. That points to duplicated or stale copies rather than one canonical source. The fix is to consolidate the imports: BaseDialog comes from com.renmevo.base.base, model lookup goes through ModelProvider.getModel in com.renmevo.engine.core.viewmodel, and ScreenUtils comes from com.yy.util.util. I could keep the ViewModelHelper name and only fix the package, but the other dialogs are moving to ModelProvider, and consistency is the whole point here.

In initDataObserver only the model lookup call changes. The observer on getHotListData and the rest of initDataObserver stay as they are. I still need to check that every ScreenUtils method this dialog calls exists in com.yy.util.util. EditNoticeDialog shows that dp becomes dp2px there, so method names can differ between the old and new classes. A quick check is to open the dialog and confirm that the hot list loads and the window size is unchanged.